In the wishlist controller, some method parameter names do not say what the server actually receives. removeModelGridClick calls its arguments an article id and a model id, but they are sent as a model id and a colour id. addItemToCart calls its second argument a cart id, but it is sent as the access token. Anyone reading or calling these methods can easily pass the wrong value. The names and doc comments should describe what is really sent, and behaviour should stay exactly the same.

removeModelGridClick(wishlistId, articleId, modelId, adapterPosition) passes articleId as the second argument of removeModelFromWishlist and modelId as the argument just before the access token. By what the endpoint removes, those two slots are probably a model id and a colour id, so the method's labels are off by one level. I still need to check this against the ProfileWebService declaration. addItemToCart(article, cartId) puts cartId in the last position of its request, which is the access-token slot. The Javadoc repeats the same mistake by saying the article is added "for the given cart". No value is misrouted inside this method. The danger is at the call sites, where someone trusting the names could supply a cart id or an article id.

I will rename the parameters in place to modelId/colorId and accessToken, and fix the comment. I won't reorder arguments or change the service call. That would quietly change what existing callers send, and the request already receives the right slots. Java binds by position, so callers compile and behave the same. I still need to look at each caller and confirm it really passes a model id, a colour id and an access token, because a caller built on the old names may already be wrong. The same kind of mislabelling is being fixed in the other controllers alongside this one. A test should capture the arguments reaching removeModelFromWishlist and the cart call, and pin their order.